The Viewer method that returns only the currently selected holders is called collectHolders. Next to getHolders, which returns every holder, the name suggests it collects all of them, and callers have to read its doc comment or use comments to know otherwise. Please rename it so the name itself says it returns the selection. Behaviour should not change, and every caller, including the tests, should follow.

Viewer.collectHolders runs an ItemListCollector over visitHolders and returns the resulting HolderList. Its doc comment says it returns all currently selected InfoViewHolder objects. The name does not say that. SelectionHandler calls it right next to viewer.getHolders(), and ViewerActionHandler.revokeHiding does the same, so the two read like synonyms. SwimLaneActions.bubbleUp even needs a comment explaining that selecting the lane first makes the call return that lane's holders. Renaming it to collectSelectedHolders makes the meaning visible at every call site. I considered just improving the comments, but that would leave the misleading name exactly where people read it. I also considered adding a new method and deprecating the old one. I don't want that because the method is final, and it is probably only used inside this project, so a clean rename is simpler than keeping an alias around.

The body stays exactly the same. Only the name changes. Inside Viewer I also update the internal callers: the drag-move code, the end of the move that captures new views, getSelectionBounds and reselectHolder. Outside it, the callers in ItemView2D, SwimLaneActions (plus its comment), SelectionHandler, ViewerSwimLane, MarkerCommand, SelectionMoveTool, Viewer2D.getCursorFor, ViewerActionHandler, ShowOrHideDialog, DeleteHandler, ColourLegendPanel and ItemsTest all need the new name. A project-wide search should confirm nothing else still uses the old name. No new test is needed. ItemsTest, which checks the selected names and the select-all count of 2, should still pass unchanged.